The browser's shared use cases cover tabs and downloads, but they give no way to act on tracking protection for tabs, such as adding a site exception. Features that need this have no common entry point for it and should get one next to the others.

Right now the UseCases class takes a Context and a BrowserStore and lazily builds TabsUseCases and DownloadsUseCases. Components creates it lazily from context and core.store. Tracking protection actions need the engine as well as the store, so TrackingProtectionUseCases can't be built from what UseCases receives. I'll add an Engine parameter to the constructor and a lazy trackingProtectionUseCases built from store and engine. In Components I'll pass core.engine along with core.store. Core is already a lazy dependency there, so this adds no new startup cost; nothing is built until something touches useCases.

I could have callers build TrackingProtectionUseCases themselves from core. I'd rather not. Keeping it in UseCases keeps one shared instance and fits the existing pattern. The new constructor parameter probably breaks any other place that calls UseCases directly, and tests may be among them. I need to check those and update them. A test should show that trackingProtectionUseCases is backed by the same store and engine that Components hands in.